On a published dialog chapter, the two delete flows are mixed up. "Delete" in the recycle bin should remove the chapter for good, and it does not. Moving a published chapter to the recycle bin should first ask the server whether the author needs a notice, and it does not ask. Authors need each action to do what it says, and to be warned before a chapter with consequences disappears.

In the chapter API, recycleChapter posts to /ccauthorapp/dialogchapter/recycle. The recycle-bin screen calls it to delete a chapter for good, but that path probably does not do a permanent delete. deleteChapter, on /ccauthorapp/dialogchapter/delete, is what moves a published chapter into the bin. I'm pointing recycleChapter at /deleteRecycled and leaving the method name alone, so its callers don't have to change. I'm also putting a short doc comment on each method, because the names alone are misleading.

For the check before recycling, I'm adding a GET to /ccauthorapp/dialogchapter/checkDelete that takes a query map. It returns a plain HttpResponse, because only the code and the info text matter. HttpRequester wraps the call and passes both to the callback. Code 3000 carries a notice for the author. The published-chapter screen then has to run this check, show the notice when the code is 3000, and only call deleteChapter after that. A test against the local server should pin three things: recycling a published chapter marks it as recycled, deleting from the bin removes it from the store, and restoring works.